The method toPrintRespCode in PrinterCommand turns a printer status byte into a PrintRespCode. Its local variable is misspelled "rusult". In one branch, the paper-type-error branch, the constant is reached through that variable rather than through the enum type. This is legal Java, but it reads like a mistake and usually draws compiler warnings. The same kind of misspelled local names turns up across the codebase. The wanted outcome is clean, correctly spelled code with exactly the same mapping from status bits to response codes.

Today toPrintRespCode starts its local with PRINT_UNKNOW. It then checks the status byte in a fixed order. A zero byte gives PRINT_SUCCESS. Otherwise bit 0x08 means paper lack, 0x10 means paper type error, 0x20 means too hot, 0x40 means busy and 0x80 means low voltage, and anything else falls back to PRINT_UNKNOW. The local is spelled "rusult". For the paper-type branch it reads `rusult.PRINTER_PAPERTYPEERROR`, which is static access through an instance. That works only because the compiler resolves it to the enum type, and it invites warnings and confusion.

I will rename the local to `result` and write `PrintRespCode.PRINTER_PAPERTYPEERROR` explicitly, so every branch uses the same qualified form. I could collapse the if-chain into early returns, or drop the now-redundant initial assignment or else branch. I'm keeping the structure as it is, because the aim is a pure cleanup with no change to branch order or priority. That matters when several bits are set at once: 0x08 still wins over 0x10, and so on. The local is private to the method, so no callers are affected. The sibling typo fixes elsewhere (stratIndex, cardStatys, listeneid) are separate renames of locals and parameters.

A test should pin the mapping. 0x00 should give success, each single bit should give its code, and a combined value such as 0x18 should give paper lack. A byte with only low bits set, for example 0x01, should give PRINT_UNKNOW. This confirms the behaviour is unchanged.